In the registration branch of the treatment-card list click handler, the local config variable is named `appConfig1`. The numeric suffix suggests a second variable that doesn't exist, which makes the code read as if something were duplicated. Rename it to a plain, descriptive name so it reads cleanly. Behavior should stay exactly the same.

In this branch of `TreateCardItemClickListener`, the handler gets the `AppConfig` instance from the application context. It stores `reg_type` as "gh" along with the selected card's name, treatment card, ID card, phone and cv. It then starts `RegisterDepartListActivity` and finishes the activity. The suffix in `appConfig1` is probably left over from the neighbouring expert branch, which the comment says is the same apart from reg_type and the list finishing after starting registration. Since each branch returns, `appConfig` should not clash with anything in this scope, though the compiler will confirm that. The same kind of cleanup is being done elsewhere, for example `m` becoming `user` in `UpdateUserInfoActivity`.

I'm keeping this a pure rename. I could pull the repeated `activity.adapter.getItem(position)` into a local, or merge this branch with the expert one, but that would change more than the naming problem calls for. Every use of the variable has to change together. The keys and values written, and the call order of `startActivity`, `finish` and `return`, stay the same. A test should check that the stored config values and the launched activity are unchanged.